The names in SharedLists are misleading. The list called `entries` holds entry id strings, and the list called `feeds` holds full Entry objects. Anyone reading code that uses them, such as the end-of-list check in the article query task, can easily mix the two up. The names should say what each list actually contains, with no change in behaviour.

Right now ArticleQueryTask loads full Entry rows for a page of ids. It merges them into SharedLists.feeds, shows that list in the fragment, and stops appending once SharedLists.entries.size() equals SharedLists.feeds.size(). That check compares the list of loaded ids with the list of loaded entries, but the names hide this. "feeds" also suggests subscription feeds rather than articles. I'll rename the String list to entryIds and the Entry list to entries. The end-of-list check then reads as "all ids have been loaded as entries."

I'm swapping a name onto a different list, so the order of edits matters. Every old `entries` use has to become `entryIds` before `feeds` becomes `entries`, or a reference could quietly bind to the wrong list and still compile, since only the element type differs. The javadocs, ArticleListFragment's context-menu handling, RefreshListener and MainScreenTest all reference these lists and need updating. Other users probably exist and need a project-wide search. The tests should keep the same sizes and orders (14, 13, 50 growing to 59) against the renamed list.